An HTML article's view does not follow in-article anchor links reliably. If an anchor is set on the article before its web view exists, the change handler runs with no view and probably crashes. And after the article scrolls out of range and comes back, later anchor changes and fragment resumes are ignored. Anchor navigation should work in both cases.

Right now `_namedAnchorChangedHandler` reacts to any change sent by an `Article`. It calls `getAndResetNamedAnchor` and then `_webView.navToNamedAnchor`, with no check that `_webView` has been created. An anchor set while the controller exists but before its web view is built therefore lands on a null view. Guarding only the call is not enough, because `getAndResetNamedAnchor` would already have cleared the anchor. So I skip the whole branch while `_webView` is null. The anchor then stays on the article, which by its own contract dispatches it again once its content shows.

The second problem is `unloadController`. It takes the resumed and anchor-changed handlers off their signals, but when the controller later builds its web view again, nothing puts them back. I re-add `_fragmentResumedHandler` to the fragment's resumed signal and `_namedAnchorChangedHandler` to the article's signal at the point where the new web view is attached. Adding a handler that is already registered does nothing, so on a first load this costs nothing.

The test should cover both cases on a separate controller. It sets an anchor before any web view exists, then drives the lifecycle through NEAR, EXIT_FAR and NEAR. It then sets a second anchor and asserts that the recreated web view's last loaded URL ends with that anchor.